The Settings screen and the Legal Information screen are currently left out of the app's dependency injection setup, so neither can receive its injected dependencies and both are effectively unusable. They need to be brought back into the injector like the neighbouring settings screens (flags, language, licenses, permissions). The terms and privacy policy links on the Legal Information screen should still open their web view under the same shared fragment tag.

The Injector interface declares one inject method per screen, and the component uses these to fill each screen's injected fields. The methods for SettingsFragment and LegalInformationActivity, along with their imports, are commented out. Meanwhile FlagActivity, LanguageActivity, LicensesActivity, PermissionsActivity and the other settings fragments are active. Without an inject entry, whatever injection call these two screens make probably has nothing to bind to, so they can't get their dependencies. I could have them build their collaborators by hand, but that breaks the pattern every sibling screen follows. So I'll restore the two imports and the two inject methods. The other entries that are still commented out, such as EnterEmailActivity, EnterOrgIdvInformationActivity and StatementsFragment, stay as they are.

Bringing LegalInformationActivity back into the build also brings in its click listeners. Both TermsClickListener and PrivacyPolicyClickListener call WebViewFragment.getActiveTag() when showing the fragment, and that call has to become WebViewFragment.fragmentTag(). Both listeners must keep using the same tag, so the terms and privacy dialogs stay consistent, and I'll update the privacy listener's comment to match. I still need to check that SettingsFragment and LegalInformationActivity actually call their inject methods and that every field they inject has a provider in the component. A test should confirm that both screens come up with their injected fields set. It should also confirm that tapping terms and tapping privacy policy each show a WebViewFragment under the same tag.